The sign-up screen has two bugs. When the country code fails validation, the error appears under the employee ID field instead of the country field. After any validation failure, the sign-up button stays disabled, so the user cannot fix the input and try again.

Sign-up should also open the verification screen that now lives under `ui.verifycode`, so the app stops carrying two verify-code screens. The change should keep the existing behaviour of showing dialogs and navigating only while the screen is resumed. The deprecated upper-casing calls used for the phone formatter should be replaced.

Right now `SignUpActivity` collects `viewModel.state` inline inside `repeatOnLifecycle(RESUMED)`, using a `when` over `SignUpState`. `Loading` shows the progress dialog. `Errors` and `InvalidCredentials` call `onRequestFinished` and then show the errors or the invalid-credentials message. `Success` navigates to verification. The country-code mapping in `showErrors` is a copy-paste slip: `SignUpField.CountryCode` is paired with `employeeIdField` and `employeeIdError`. That is why the country error shows up in the wrong place. It should point at `countryField` and `countryError`, which I still need to confirm exist in the layout binding.

The stuck button comes from how validation now works. `SignUpViewModel` publishes field errors through its own `_fieldValidationErrors` flow, and a failed validation sends no request. So the request-finished path that would normally undo the click's disabling probably never runs. I'm putting the re-enable at the top of `showErrors` itself. Every way of displaying field errors goes through that function, so one line covers both the state-driven path and the validation flow. Calling it twice when `onRequestFinished` also enables the button is harmless. `GetStartedActivity` gets the same fix in its observer.

For the collection code, I'm moving the inline `when` into a `CoroutineScope` extension that takes the activity. This mirrors what `GetStartedActivity` now does with `observeGetStartedState`. The lifecycle handling stays in the activity: the call still sits inside `repeatOnLifecycle(RESUMED)`, so dialogs and navigation still run only while resumed, and a state emitted while paused is handled on resume. The extension can launch separate collectors for the state and the validation-error flow. `showErrors` is `internal`, so the extension can call it. Whatever else it touches, such as the binding, has to be reachable from outside the class.

The verification screen is now `ui.verifycode.VerifyCodeActivity`, renamed from `VerifyCodeActivityKtx`. Its `mActivity` reference and `finishActivity` moved into the companion object so Java callers can close it by class. This file only needs its import switched, and the Java screens gain the matching import. I should check that no caller still refers to the old `activity.VerifyCodeActivity`. In the two phone-formatter spots, `toUpperCase(Locale)` becomes `uppercase(Locale)`, which behaves the same. A null `networkCountryIso` still passes null to the watcher, as it does today.

Tests should pin down three things:
- A country-code validation error marks the country field and its error view, and leaves the employee ID field untouched.
- After validation fails, the sign-up button is enabled again.
- Errors on several fields still show together in one pass.

A navigation check should confirm that success opens the relocated `VerifyCodeActivity`.